The notification and super VPK requests read the active-subscription ids (overdue ones excluded) as a property, but the subscription controller only offers them through a function call. Those callers need to read the same id array as a property, and it must stay consistent with the existing function.

Right now SubscriptionController exposes getActiveSubscriptionsWithoutOverdueIds(), which maps getActiveSubscriptionsWithoutOverdue() to each object_id and returns an IntArray. The notification and super VPK request code reads these ids as a property, and there is no property on the controller for that access. Rather than change those callers, I'll add a read-only activeSubscriptionsWithoutOverdueIds property whose getter delegates to the existing function. That way there is only one place that computes the ids, and the two ways of reading them can't drift apart.

There's a catch. A Kotlin property with that name compiles to a JVM getter named getActiveSubscriptionsWithoutOverdueIds(), and that clashes with the function that already exists. So the getter needs its own @JvmName. Because of this, Java callers probably see the getter under that renamed name, which I still need to check against how the requests access it. The getter recomputes the array on every read, and each call returns a new array. A test should check that the property and the function return equal contents, including an empty array when there are no active subscriptions.